The player code names the progress snapshot type and the video-data accessor vaguely. "ProgressInfo" says little, and "getProto" exposes the wire format rather than what the value holds. Both should carry clearer, consistent names everywhere they are used, so the presenters and cache code read plainly. Behaviour must not change.

In this presenter, onProgress reads event.progress as a ProgressInfo and drops events where it is null, so the view keeps its last duration and position. When the stage is PLAYBACK_LOADED, it passes videoData.getProto() both to ExperimentFlags.fromProto and to PlaybackUtils.isFlagged. Nothing here is broken. The names are the problem: getProto describes an encoding rather than the video's metadata, and ProgressInfo is generic. I am renaming the type to PlaybackProgress and the accessor to getMetadata across every caller. That means the other presenter, the disk cache, the dispatcher, the tagged provider and the event consumer. The type of the ProgressEvent and MediaItem fields probably has to change to match. I could keep getProto as a deprecated alias, but that leaves two names for one thing. A clean rename is simpler, and the compiler catches every site.

The logic stays exactly as it is. Null progress is still skipped. Experiment flags, when present, still override the duration, with seconds turned into milliseconds. Optional.of still wraps the isFlagged result. Tests should pin that behaviour down: a null-progress event leaves the view untouched, the loaded stage applies the flag duration, and metadataSink receives the video id with a present flag.